The splash screen's remote data source is nearly unreadable. It implements an interface, uses a mapper type, returns a stream type and produces a result type that all have short, meaningless names, and its calls are single letters. Nobody can tell at a glance that it maps a response into an error-or-value stream. The splash and preference code around it is being moved to plain RxJava, Arrow and named app scheduler types.

This class should use the same readable types and calls while keeping its behaviour exactly the same:
- code 1 means success
- any other code becomes an ApiError.ErrorText carrying the response message

That way the splash flow stays easy to maintain.

Right now RemoteDataSource implements d_2 and defines two mapper objects on the f_2 interface. Each mapper turns a BaseResp into a c.a.a<ApiError, T>. A code other than 1 goes through c.a.a.a.a with ApiError.ErrorText(it.msg), and code 1 goes through c.a.a.a.b with it.data. getStartPage applies the mapper with v and adds no scheduler. getUserProfile calls K(b_2.a()) before mapping. Its comment says this differs from getStartPage, whose scheduling SplashRepository adds. These names are unclear, and every reader has to work out what they stand for. The surrounding code is switching to Flowable, Either, Function and AppSchedulers, so this file has to switch at the same time or the types will no longer line up with SplashRepository and SplashViewModel.

I'll read the names from how they are used. In the view model, c.a.a is matched on its c_2 and b_2 branches, one turned into a success and one into a failure, so it is Either. The first factory builds the failure, so it is Either.left, and the second is Either.right. f_2 with apply is RxJava's Function. v is map, and K with a scheduler is subscribeOn. b_2.a() is the I/O scheduler, which SplashRepository confirms by pairing it with the main scheduler for observeOn.

The interface becomes app.repository.RemoteDataSource. That clashes with this class's own name, so I'll import it under an alias instead of renaming the class, which SplashRepository and other callers refer to. The profile call becomes getUserInfo on the user service, and I need to confirm that method exists with a matching return type. I'll keep the scheduler placement as it is: subscribeOn here for the profile, and none for the start page. I'll update the comment to name the real call. Doing the scheduling only in the repository would be tidier, but this task should not change threading behaviour.

A test should pin down the mapping:
- a response with code 1 yields Right with its data
- any other code yields Left of ErrorText carrying msg
- a null data field with code 1 should still flow through as before

A test should also check that getUserProfile subscribes on AppSchedulers.ioScheduler, and that getStartPage adds no scheduler of its own.